The script interpreter's frame fields go by different names in different helper files. The int stack pointer is intStackPtr in one place, intPointer in another and intSp in a third. The long stack, the operand table, the program counter and the object stack pointer have the same problem. Anyone reading an opcode handler has to work out which alias means which field, and the frame's own declarations no longer agree with these call sites. I want every handler here to use the frame's single agreed set of field names, with no change to how any opcode behaves.

This file's handlers reach into ScriptFrame in several ways. The setup code allocates a String array of locals into stringLocals. The fade-time opcode pops an int through intStackPtr and pushes the result back through it. The URL-encode opcode moves stringStackPtr twice around a read and a write on stringStack. The long-local store indexes longLocals through longLocalSlots[longLocalSlotPtr] and pops longStack through longStackPtr. popAndDispatch pops once through intStackPtr. The arithmetic is all correct. The trouble is that these names are one of several alias sets for the same frame slots.

The other helpers I am updating alongside this one show the target names. intPointer and intSp both become intStackSize. branchPointer becomes altStackSize, and branchStack becomes longStack. localPointer and depth become pc, and localStack becomes intOperands. ActionSender already uses objSp. So here intStackPtr maps to intStackSize, stringStackPtr to objSp, longStackPtr to altStackSize, longLocalSlotPtr to pc, and longLocalSlots to intOperands. stringLocals becomes objectLocals, and its allocation stays a String array. That the long store's slot lookup and the conditional branch in DrawUtils both index intOperands at pc fits the reading that they are the operand table and the program counter.

I am doing a straight rename, not adding accessor methods or push/pop helpers. Helpers would be tidier, but every handler depends on the exact scaled pointer arithmetic: adding or subtracting a multiplier, then indexing through its inverse, sometimes with a -1 or +1 offset. Reworking that in the same change would make it hard to check that nothing moved. With a pure rename, each expression keeps its constants and operators, and only the identifier changes.

Two things need care. This file still writes through stack.stringStack alongside objSp, while ActionSender reads frame.objStack with the same pointer. I need to check which array name ScriptFrame actually declares. If stringStack no longer exists, this reference has to follow as well. I also need to look at any other files still using the old aliases, because the field declarations change with them and any leftover reference will stop compiling. In comments, "slot pointer" wording should match the new pc and intOperands names.

Since behaviour is meant to be identical, the compiler does most of the verifying. A test should still pin down a few handlers. The fade-time opcode should leave intStackSize where it started and replace the top int with the scaled fadeTime. popAndDispatch should lower intStackSize by exactly one step and hand over the popped value. The long-local store should write the popped long into the local chosen by intOperands at pc and drop altStackSize by one step.